Every OkGo request in the app builds its HttpParams by passing an empty `new boolean[0]` as a third argument to `put`. Examples include the withdrawal screen's form loading, bank-card search and submit, and the order, upload, and attestation screens. The argument adds no meaning and clutters every call. All of these parameter puts should use the plain two-argument form. The keys and values sent to the server must stay exactly the same.

Right now each `params.put(key, value, new boolean[0])` passes an empty boolean array. On OkGo's HttpParams the trailing argument is probably a `boolean...` varargs for the replace flag. If so, an empty array gives the same result as leaving it out, and the two-argument overload already exists. The third argument looks like something that was never meant to be written by hand: it has no effect, and it makes the calls read as if some special behavior were being asked for. In this file, `loadFormEntity`, the bank-card search and the submit each put `formId` (1360131 or 1360411) this way, and the search also puts `identityId` and the submit `json`. The same pattern repeats across the other activities and fragments, including the int, boolean and String puts in the order and upload screens.

I'm dropping the array and keeping the key, the value and the order of every put. Adding `true` or `false` instead would bring in a replace decision that nobody asked for. One call, `params.put("file", fileIn)`, is already in the two-argument form, so it stays as it is. I still need to check that overload resolution lands on the same `put(String, int/String/boolean)` overloads, so that ints like formId don't end up boxed into some other path. I'll also search the whole project for every remaining `new boolean[0]`. A test or a request log check should confirm that the form fields posted to loadEntity, doSearchByForm and doUpsert are unchanged, including `formId` and `json`.